When saving province data, a failing insert (for example a duplicate province_id) throws out of the bulk-insert method. The transaction it opened is then never ended and the database is never closed, which leaves the connection in a broken state for later use. The method should always end the transaction and close the database. It should still roll back on failure and still let the exception reach the caller.

Right now the ProvinceNameDAO bulk insert calls db.beginTransaction(), loops over the list running db.execSQL for each ProvinceName, and then calls setTransactionSuccessful(), endTransaction() and close() one after another. If any execSQL throws, for instance on a duplicate province_id, none of those three calls runs. The transaction is left open on the connection, and the database is never closed. The city and district DAOs use the same pattern, so I'll fix all three the same way.

I'll wrap the loop and setTransactionSuccessful() in a try block and move endTransaction() and close() into a finally block. I'm choosing this over catching the exception inside the method: a catch would hide failures from callers that may depend on them. With the finally, a failed batch ends without being marked successful, so it rolls back and nothing is committed, and the exception still propagates. A test should insert a list that contains a duplicate id. It should check that the exception reaches the caller, that no rows from that batch remain, and that reOpen() and later inserts still work.